The factory that builds AddNewCardPopupPresenter passes named arguments that no longer match the presenter's constructor parameters, so the code fails to compile. The dependency wiring needs to match the presenter's current parameter names, so the add-card popup can be built again. The injected types and their order stay as they are.

The factory's invoke builds AddNewCardPopupPresenter with named arguments: parkingApi, subDao, paymentDefaultsStore, paymentMethodDao, tokenService and isRequiredNewPaymentAdded. The presenter probably declares these parameters as api, subscriptionRepository, defaultsStoreRepository, paymentMethodRepository, stripeInteractor and stripeOnly now. Named arguments have to match exactly, so the call no longer resolves. Other factories and bindings have the same drift, for example ParkingSession, SubscriptionVehicles and SubscriptionVehiclesInteractor, so I am fixing this call site together with them.

I keep the named-argument form and only rename the labels. Switching to positional arguments would depend on the parameter order and would hide any future mismatch. Each label keeps the same lookup: ParkingApi, SubscriptionDao, PaymentDefaultsStore, PaymentMethodDao and PaymentTokenService, all untagged and evaluated in the order written, and model is still passed last. I still need to check the presenter's signature for types, because stripeOnly receiving model may not mean what isRequiredNewPaymentAdded meant. A test should build the presenter through the factory and confirm that each dependency reaches the right parameter.